The test for our coroutine pieces is hard to read. It calls helpers named x_2.a, x_2.b, x_2.c, and its fake dispatcher extends a base class called y0_2 whose name method is just i(). Those classes are getting descriptive names: the deferred factory and completer, the main dispatcher base, and the node-list types. The test has to follow the new names so it still compiles and reads like what it checks. What it asserts should not change.

The test builds a CompletableDeferred under a parent Job with x_2.a. It builds an orphan with x_2.b, passing mask 1, so the lowest bit is set and the parent is replaced by null. It completes both with x_2.c, which sends a raw value to complete and a Result.Failure to completeExceptionally. It also checks that a second completion of the orphan returns false. The mainDispatcherNamesAndNodeList test uses a Dispatcher subclass of y0_2 and calls i(). That method matches by identity against Dispatchers.getMain() and against the main dispatcher's getImmediate() result, and returns null for any other instance.

These are the helper classes being renamed: x_2 becomes CompletableDeferreds with create, createWithDefaults and completeWith, and y0_2 becomes MainDispatcher with mainName(). This test stops compiling unless it is updated with them. I only rename. The Dispatcher subclass now extends MainDispatcher, and its immediate field and getImmediate() return MainDispatcher. I am not rewriting the tests to call CompletableDeferredImpl directly. The static helpers are what I want covered, and that includes the mask default, which collapses into a ternary during the rename. The node-list interface and class are renamed as well, i0_2 to NodeListState and z0_2 to ActiveNodeList. Any use of them elsewhere in this test probably needs the same treatment, and I still need to check for that.

The assertions stay exactly as they are. Only the child shows up in parent.getChildren(). The child completes to "done". The orphan's failure is the same exception instance, and a late completion returns false. MAIN is named "Dispatchers.Main", its immediate gets the ".immediate" name, and a fresh Dispatcher gets null. limitedParallelism(4) returns the same dispatcher, and 0 throws IllegalArgumentException. If all of these pass, the renames changed no behaviour.